The companion entity has a renderer class and a model with its own layer location, but the client never learns about either. When a companion spawns in game, the client has nothing to draw it with and no baked geometry for its model layer. I want the companion to render as a fox on the client, using the vanilla fox shape and textures.

Today CompanionRenderer extends MobRenderer, picks the fox texture or the sleeping-fox texture depending on isOrderedToSit, and builds against CompanionModel. CompanionModel declares LAYER_LOCATION and expects a root part with a "head" child. Nothing hooks the renderer or that layer into the client's startup events, so the entity type from ModEntities.COMPANION has no renderer mapped to it. The model layer also has no definition, so baking the model would probably fail. The fix is to subscribe on the mod bus, client side only, to the two EntityRenderersEvent phases. RegisterLayerDefinitions supplies a definition for CompanionModel.LAYER_LOCATION, and RegisterRenderers maps ModEntities.COMPANION.get() to CompanionRenderer::new.

For the layer I reuse FoxModel::createBodyLayer and don't author new geometry. It already provides a "head" part, which CompanionModel looks up, and it matches the fox textures. I put the subscribers on the renderer class itself, with @EventBusSubscriber, and don't wire them into the main mod class. Scoping the annotation to Dist.CLIENT keeps client-only classes off a dedicated server. I still need to check that the modid string in the annotation matches MyCompanionMod.MODID and that ModEntities.register is called on the mod bus, since the renderer registration resolves the holder. The existing tests exercise login spawning and registration, not rendering, so client wiring is mostly verified by launching the game and seeing the fox.